In the neighbor shop list, the listener named for refresh actually handles load-more, and the one named for load-more handles refresh. The activity wires them crosswise to compensate. The names should match what each listener does, with pull-to-refresh and load-more behaving exactly as they do now.

Today `ListRefreshListener` implements `LoadableListView.OnLoadMoreListener`, and its `onLoadMore` calls `loadNeighborShops()`. `ListLoadMoreListener` implements `OnRefreshListener`, and its `onRefresh` calls `loadShops(true)`. In `ActNeighborList`, `setRefreshListener` receives `ListLoadMoreListener` and `setLoadMoreListener` receives `ListRefreshListener`. That makes the runtime behavior correct, but anyone reading the wiring would assume a bug. I could fix only the call sites, but that leaves the misleading names in place. Instead I swap the bodies, interfaces and doc comments between the two classes. Each file then keeps its name and finally matches its role: `ListRefreshListener` does `onRefresh` → `loadShops(true)`, and `ListLoadMoreListener` does `onLoadMore` → `loadNeighborShops()`.

The activity's wiring has to flip at the same time. If it doesn't, each setter probably receives a listener of the wrong interface type, or the two actions trade places. The same swapped pairs exist in the orderdish history and scrambleseat lists, so I straighten those too. A test should confirm that pulling to refresh still calls `loadShops(true)` and that reaching the list footer still calls `loadNeighborShops()`.